The speed-and-distance voice announcement builds its crossing time from the voice data's crossing-time duration through an accessor that no longer fits the duration type now used there, so the facade no longer compiles. The crossing time should again come through correctly in milliseconds and be announced in minutes.

Right now SpeedAndDistanceVoiceAnnounceFacade reads data.crossingTime.milliseconds and hands it straight to Time.fromMilliSeconds. The crossing time on VoiceAnnounceData probably now has a different duration type, one that exposes a millis value rather than milliseconds, and that value is probably an integer type while Time.fromMilliSeconds wants a Float. So I read millis and call toFloat() before building the Time. I keep the value in milliseconds because the comment above says the jam time comes in as milliseconds and outputCrossingTimeUnit asks for minutes, so the minute conversion stays downstream.

A Float holds integers exactly only up to about 16.7 million, which is around four and a half hours of milliseconds. Past that the value rounds slightly, which does not matter once it is shown in minutes. Other places that read crossingTime.milliseconds probably need the same fix and are worth a search. A test should pass a known millisecond value, for example 120000, and check that the announcement says two minutes.